When a title broadcast also carries an action bar, the bar is meant to be resent at a steady interval for as long as the screen lasts. Today the gaps between resends keep growing, so the bar fades out early and comes back too few times, or not at all.

In holdActionBarOnly, nextDelay counts time since the screen began, and the stop test compares it with durationSecs. But the send is scheduled with nextDelay as its delay, and each send schedules the next one relative to itself. So a delay measured from the start is being used as a delay from the previous send. The first send lands where it should. Every later send lands at the running total of all the delays so far. The real gaps grow by ACTION_BAR_REFRESH_SECS each time, and the bar goes stale between sends.

The fix is to schedule each send ACTION_BAR_REFRESH_SECS after the last one and keep nextDelay only as the elapsed-time counter for the stop check. A repeating fixed-rate task would also work, but it would need its own cancellation. Keeping the recursion keeps the per-send check of durationSecs and of a shut-down scheduler. I should probably confirm that callers pass the first nextDelay as one refresh step. A test should use a five-second title with a third line and expect the bar's first send plus exactly two refreshes, at 2 and 4 seconds, and no further send after that.